The restart lambda that replays layout and animation drawing calls is typed as a suspend function and expects a suspend-typed title payload. Compose hands restart lambdas a composer and a changed-flags int and expects a plain two-argument function. As things stand, the class and its callers do not line up with the Compose runtime. The replay lambda and its title payload should use ordinary function types so recomposition can replay them.

LayoutAnimationCall records which of two constructors ran in `kind` and replays the matching drawing call from `invoke(Object composer, Object changed)`. For kind 0 it casts `payload` to SuspendFunction2, passes it to LabeledIcon as the title, and normalises the stored flags with bit 0 set through `ComposerUtils.updateChangedFlags`. The signature is already a two-argument, non-suspending `invoke`. The declared SuspendFunction2 type is therefore the mismatch. It probably cannot be registered as a Compose restart lambda, and a real composable title lambda probably cannot be passed in or cast back.

I am switching both the implemented interface and the kind-0 payload type to kotlin's Function2, and importing Composer alongside it. I am not adding an adapter that wraps a suspend function, because nothing here suspends and a wrapper would only hide the mismatch. Sibling classes such as ShapedLabelContent and ParamsInvoker are moving from SuspendFunction2 to Function2 in the same way, so this class should follow them.

Callers that build kind 0 now have to supply a Function2, and that still needs checking across the project. The kind-0 Javadoc still describes the payload as a SuspendFunction2 and needs a look. A test should build a kind-0 instance with a plain two-argument lambda and invoke it with a composer and a changed int. It should check that the title reaches LabeledIcon without a cast failure and that flags are still passed with bit 0 set.